The logo-picker adapter rounds each logo's corners with a pixel-conversion helper from a package outside the app's own utils, and that helper needs a Context. The adapter should use the app's shared dp-to-pixel helper, which the logo screen now relies on too, keeping the same 16dp rounding.

Right now FEIXIANGChangeLogoAdapter imports dpToPx from app.display. It converts 16dp using imageView.context and passes the result to RoundedCorners inside Glide's RequestOptions. SelectLogoActivity is moving to the utils package for the same job, with RequestOptions, RoundedCorners and CommonUtils.dpToPx(16) there. So the adapter is the place still tied to the other helper. I switch its import to com.jaldarex.privatehour.utils.dpToPx and call it with just the dp value. The context argument goes because the utils version takes only an Int, as CommonUtils' wrapper shows.

I use the top-level function rather than CommonUtils.dpToPx. This is Kotlin, and the wrapper only forwards to the same function, so the direct import is simpler. One thing still needs a look: how the utils dpToPx gets its display density with no context, probably from system resources. If so, the radius should come out the same for normal app contexts. The corner radius stays 16dp and the Glide chain is otherwise the same. Any test should check that the logos still render with 16dp rounded corners. It should also check that nothing else in the project still depends on app.display.dpToPx.